The coroutine scope locals in CallbackObserver are typed with the unclear name kotlinx.coroutines.a0_2. That type should read as kotlinx.coroutines.CoroutineScope, so the code that launches the condition submit and the pharmacy search job says plainly what kind of object it passes to jobRunner.

In two places CallbackObserver gets a scope from androidx.biometric.y_2.g(viewModel) and hands it to viewModel.jobRunner.launch together with a job block. One is the SubmitConditionsContinuation path, which carries the dependent and vendor condition lists. The other is the SearchPharmaciesJob path, which runs when the radius changes. The local is declared as kotlinx.coroutines.a0_2, a name that tells a reader nothing. Code elsewhere in the project is getting the same rename: HighYieldClickListener moves to CoroutineScope, and DependentsViewModel moves from androidx.lifecycle.a0_2 to MutableLiveData. So I am aligning this file with those rather than adding a local alias or a comment.

Both references here are fully qualified, so there is probably no import to touch in this file. I still need to confirm that y_2.g and jobRunner.launch now return and accept CoroutineScope, or the declarations will not compile. Behaviour should not change. A compile check, plus a test that both paths still launch their job, should cover it.